Test helpers such as toastText, textsIn and waitTicking are defined separately in several test packages, and the definitions differ. For example, one falls back to the plain toast text and one does not. Tests should share a single definition, so that every test reads toasts the same way and duplicated helpers stop drifting apart.

This publish test imports toastText from the fragment.dynamic helpers. Other tests use their own copies. One helper file defines toastText to read the latest toast's R.id.tv view and fall back to ShadowToast.getTextOfLatestToast(). Another defines it with only the custom-view lookup, next to a waitTicking that idles the main looper in 50 ms steps. A third copy is probably imported from fragment.home. Which variant a test uses depends only on the helper file it takes toastText from, so the same toast assertion can pass in one test and return null in another. I am moving toastText, textsIn and waitTicking into the root com.zt.natto.huabanapp package, where shownTexts, signIn and waitUntil already live, and dropping the per-package copies.

For this file, the change is only the import swap: toastText now comes from the root package. viewWithText, addPost and mediaDir stay in fragment.dynamic. The shared toastText should keep the fallback, so plain Toast.makeText toasts still produce text. Existing toast assertions should keep passing, including ones that previously used the version without the fallback.